In AdsorbTask, the private staleness check is called isLatestTask2. The "2" suffix suggests there is a first version or some variant, but none exists, so readers have to go looking for a sibling that isn't there. The check should carry a plain name that matches its meaning: whether this task's taskId still equals the controller's. Behaviour must stay exactly the same, including the public static isLatest helper.

AdsorbTask decides whether it is still current with a private method, isLatestTask2. It compares this.taskId against controller.getTaskId(). The same guard is called at the top of execute, dispatchIfLatest, confirmReversePoi and handleAbsorbResult. The static isLatest(AdsorbTask) delegates to it too. The log message in confirmReversePoi already says "isLatestTask == false return.", so the intended name is clearly isLatestTask. The suffix is unclear and only misleads. I'll rename the method to isLatestTask and update every call site in the file.

I'll do a plain rename rather than inline the comparison or route everything through the public static isLatest. The guard is checked in several places because async responses can arrive after a newer task starts. A single named check keeps that intent readable. The method is private, so nothing outside this class can reference it. The public static isLatest keeps its name and signature, so external callers are unaffected. The comparison and the early returns stay exactly as they are. A test should confirm that an AdsorbTask whose taskId no longer matches the controller's still bails out of handleAbsorbResult without touching PoiConfirmLocationStore. It should also confirm that isLatest still reports true and false correctly.